The newest-issue module can get stuck in its refreshing state. If the provisionals fetch fails, or returns no items, the spinner never stops. On tablets, a failure while loading related issues is not handled inside that background coroutine. A malformed background or title colour string in the module configuration can also throw past the existing handling. A title text size that is too small breaks the auto-size setup on Android O and later. The module should always leave the refreshing state, degrade quietly when data or configuration is bad, and never crash the screen.

In `updateContent`, the provisionals call runs inside `runCatching`. `stopRefreshing` is only reached on the success path once an item exists, and the comment there says so. An empty or null `provisionalItems` returns early from `onSuccess`. `onFailure` only logs. In both cases the refresh indicator is never stopped. The clean fix is to call `stopRefreshing()` in both places and update the comment to say it runs whether or not items arrive. I'd rather not use a single `finally`-style call after the block. The success path probably calls `stopRefreshing` at a specific point after binding the item, and I don't want to double-call it or change that timing.

The tablet related-content fetch runs in a separate `fragmentLifecycleScope.launch(Dispatchers.IO)`, outside the outer `runCatching`. So an exception from `getRelatedCoroutine`, or from the `!!` on `arrayOfTitles`, is not handled inside that coroutine. Wrapping just the call in `runCatching` with `getOrElse` lets me log and `return@launch`. The already-displayed main item stays as it is and `related` is not overwritten with anything partial. I'm not calling `stopRefreshing` there, because that branch is described as a second view update after the main item is already shown.

For colours, `Color.parseColor` signals a bad string with `IllegalArgumentException`. `NumberFormatException` is a subclass of it, so catching `IllegalArgumentException` keeps the old coverage and also handles unknown colour names and bad formats. I'll apply this to both the background colour and the title colour.

For the title size, `setAutoSizeTextTypeUniformWithConfiguration` rejects a configuration where the max is not greater than the min. `maxTextSize` is `textSize.toInt()`. When it is at or below `AUTO_SIZE_MIN_TEXT_SIZE`, the call would throw. I'll add `maxTextSize > AUTO_SIZE_MIN_TEXT_SIZE` to the SDK check. In that case the plain `textSize` assignment above it still applies, so the title just keeps a fixed size. The truncation from `toInt()` means a fractional size slightly above the minimum can still skip auto-size, which is acceptable.

Tests should pin down the following:
- `stopRefreshing` is invoked when the repository throws.
- `stopRefreshing` is invoked when it returns null or empty items.
- A throwing `getRelatedCoroutine` on a tablet layout leaves `related` unchanged and crashes nothing.
- Invalid colour strings such as a non-hex name are tolerated.
- A configured title size equal to the minimum does not throw on O+.